The link edit bottom sheet dialog no longer compiles against the current input layout widget: it reads the widget's edit text, confirm view and constraint view as Kotlin properties, and that form no longer resolves. Other code also needs to read the dialog's host activity, link id, link type, space id and input layout, which are private today. The dialog should build and behave as before.

Right now the dialog keeps context, linkId, linkType and spaceId as private constructor vals and inputLayout as a private lateinit. In onCreateView it inflates the binding, takes tilEdit as inputLayout, and then reads editText and confirmTextView off it with property syntax. In the theme-1 branch it does the same with constraintView to set the background colour. The widget probably now exposes these only as plain getter functions, maybe because it is Kotlin now, so property syntax no longer maps to them. I call getEditText(), getConfirmTextView() and getConstraintView() directly instead of renaming members on the widget, which would touch every user of it. The sibling node edit dialog has the same three reads, so it needs the same fix, and four of its constructor vals open up too.

I drop the private modifier on the four constructor vals and on inputLayout so outside code can read them. hint and the other view fields stay private. inputLayout is still assigned only in onCreateView, so any outside read before that throws. A test should show that the dialog inflates, that the edit text and confirm view are wired up, and that theme 1 sets the text and background colours.